The tracker screen's V shortcut, which switches between velocity and reflectivity views, is checked against a bare key number, and the test presses that same number. Readers can't tell which key is meant. Both places should name the V key directly.

Right now keyPressed in TornadoTrackerScreen compares keyCode against the literal 86 to flip isVelocityMode, and anything else falls through to super.keyPressed. The comment above says V, but the number itself says nothing. If someone changes it by mistake, only the test, which presses 86 and expects the velocity view, flags it. The test calls keyPressed(86, 0, 0) for the same reason, so both sides just repeat a magic value.

I'll use the GLFW constant for V in both the screen and the test, importing org.lwjgl.glfw.GLFW in each. I'm not adding a new field of my own, because the library constant already states what is meant and matches the keyCode values Minecraft passes in. The toggle still returns true, and other keys still go to super, so behavior stays the same. The existing test should keep passing: after the V press it checks for the velocity legend text and the velocity colors.